In LazyFragment, initView and doBusiness run only through the default onCreateViewLazy. A subclass that overrides onCreateViewLazy for its own set-up loses both calls unless it remembers to call super. The lifecycle should call them every time, after the subclass hook.

Right now onCreateViewLazy's default body calls initView(savedInstanceState) and then doBusiness(). The guarded loader only calls onCreateViewLazy(savedState), and that loader runs once, skipping when loaded is set or getView() is null. So any override that skips super quietly drops view set-up and data loading. I want the hook to be an optional extension point. I'll leave onCreateViewLazy empty and have the loader call onCreateViewLazy, then initView(savedState), then doBusiness(), right after setting loaded. I could instead make onCreateViewLazy final, but that would take away the subclass hook completely.

Subclasses that already override onCreateViewLazy and call initView themselves would now run initView twice. Those need a look. The class comment also needs rewording for the new order. A test should check that, both eagerly and under setIsLazy(true), an override without super still gets initView and doBusiness, each exactly once and after the hook.